The shared-preferences helper depends on a set of key names and default values that are not defined where it can reach them, so the data layer does not build. Callers such as the stop-charging action also need to read the stored membership number through the helper. The helper should build again and keep the same storage keys: "FavStation", "accessToken", "memberShipNo", "KeepLogin", "email", "username", "passwd", "sid", "cid", "tid" and "status". It should also keep its fallbacks of -1, false and empty text, so that values saved by existing installs can still be read.

Every save and get method in SharedPreferencesHelper writes or reads a value under a string key. Several of the getters also pass a fallback for the case where nothing is stored yet. These keys and defaults are probably reached through named literals of the form used by `LiveLiterals$...Kt` accessors. For this helper there is nothing that supplies those names from the file itself. That breaks the build. It also leaves callers like ChargingMenuStopCharger with no working way to read the membership number, and that caller is about to switch to calling `getMemberShipNo()`.

The fix I prefer is to declare the keys and defaults as private top-level `const val`s at the end of the same file. Each one keeps the name the helper's methods expect. Another option is to copy the approach taken for ChargingMenu, which is a live-literal object with lazily created `State` fields. That makes sense for Compose screens, where a literal might be edited while the app is running. This helper is not a composable, though, and a cached `State` for each preference key adds nothing. Compile-time constants get inlined, carry no state, and being private they don't widen the helper's public surface. I could instead write the literals straight into each method. Keeping the existing names means I probably don't need to edit the method bodies at all.

The values have to match exactly what the app already stores, because any drift would quietly lose saved data. Each save/get pair shares one key. "FavStation" is used for the favourite list index, and its `defaultValue` parameter is -1. The transaction id uses "tid" with a default of -1. The keep-login flag uses "KeepLogin" and defaults to false. Email, username and password default to "". Token, membership number, target station, target charger and target status have no fallback literal here. It still needs a look at how those getters handle a missing value, probably by returning null, and ChargingMenuStopCharger's null check relies on that. The spelling "Transection" in the method names is odd, but I'll leave it alone, since renaming it would spread to every caller.

Outside this file, ChargingMenuStopCharger needs to call `getMemberShipNo()` instead of reading a property. The ChargingMenu live-literal object also has to become reachable from that class, because it still pulls a Boolean from it when it sets the dialog flag. Other screens that use the helper should be checked for the same property-versus-method mismatch.

A test should use an empty preferences store and check the defaults: -1 for the favourite index and the transaction id, false for keep-login, and empty strings for email, username and password. It should then save and read back each value and confirm the round trip. It should also confirm that the raw keys written to SharedPreferences are exactly the eleven strings listed above, so that data from earlier installs is still found.